The month-range date helpers have misleading names. The helper called toNextDay actually floors a timestamp to the start of its month, and toStartOfDay returns the month's end. Every monthly query reads as if it used day bounds. The names should say what the helpers return, so readers and future callers are not misled.

In TemperatureUtil the month list is fetched with RoomDb.temperatureDao.getDayList(time.toNextDay(), time.toStartOfDay()). The first helper wraps TimeUtil.floorToMonth and the second wraps TimeUtil.getMonthEndMillis, so the query is correct even though the names say "next day" and "start of day". The same pair is used in the body fat, blood oxygen, heart rate, pressure, mood, sleep HR and healther data helpers.

I'm renaming the extensions themselves to toStartOfMonth and toEndOfMonth rather than adding new aliases. Aliases would leave the wrong names available to be picked up again. Because the bodies don't change, the bounds passed to getDayList stay identical, and so does their order, start before end. This is purely a rename, so every importer has to be updated in the same pass. That includes comments and log text that mention the old names, as in MoodUtil and HealtherDataUtil. A compile-level check that no reference to the old names remains is the main guard. A small test could also confirm that the start bound for a mid-month timestamp equals floorToMonth of it and the end bound equals getMonthEndMillis of it.